The photo-sending paths in the P2P chat screen (gallery pick and camera capture) no longer compile. This is because the image upload utility's success callback is no longer exposed through a setter taking a trailing lambda. Sending a picked or captured picture to the peer should work again unchanged.

In the gallery and camera branches of the click handler, P2PActivity gets the shared ImageUploadUtil, opens the picker or camera, and registers a callback through setMSuccessListener { ... }. The callback resolves the returned URI string to a file path with FileUtils.getPath and calls sendP2PMedia. That call shape relies on a Java-style setter taking a SAM or function argument. The utility is probably being reworked so that mSuccessListener is a Kotlin property holding a function type, which leaves no such setter to call with a trailing lambda.

I am assigning a lambda directly to the property, imageUploadUtil?.mSuccessListener = { ... }, and keeping the body identical, so the URI handling and sendP2PMedia stay as they are. I keep the safe call because getInstance is treated as nullable here. Other callers of setMSuccessListener elsewhere in the project still need a look. A check should confirm that picking from the gallery and taking a photo both still reach sendP2PMedia with the resolved file.